Stock cooldowns on a player's holdings do not survive when the database storage backend is used. A cooldown can be set on a stock, and listeners can even change when it ends. But after a player's profile is saved and loaded again, on quit, server stop or reload, the cooldown is gone. The player can then trade that stock right away. Cooldowns should be kept per player and per stock next to the existing share records, so they still hold after a save and load. Both saving a single profile and saving all profiles should keep them.

Right now the database storage rebuilds each player's holdings by walking the rows of the load query. Each time the symbol changes it starts a new `Stock` with only the plugin, symbol and uuid, then adds shares and price per row. Nothing about a cooldown is read, so every loaded stock starts with whatever default the constructor gives. Saving has the same gap on both paths, the one that saves an array of `IPlayerStockData` and the one that saves a single profile. Each batches the player row, a delete, and an upsert of records keyed by uuid, stock and purchase time, then commits. The stock's cooldown end is never written anywhere, which is why it is lost.

I want the cooldown stored once per player and stock, not per record. Records are per purchase, so a cooldown column there would be repeated across rows and would have to be kept in sync. A stock's cooldown also belongs to the holding, not to any one buy. So I'll write to a separate cooldowns table keyed by uuid and stock, as an INSERT … ON DUPLICATE KEY UPDATE of the cooldown column, batched alongside the other statements. That way it commits or rolls back in the same transaction. Both save methods need the same statement and the same per-stock bind-and-batch step. I'll pull those into two small private helpers rather than copy the SQL text twice. The call goes at the top of the per-stock loop, before the record loop, so every stock gets exactly one row.

On the load side I'll pass `resultSet.getLong(COOLDOWN_COL)` into the `Stock` constructor when a new symbol starts. This needs work elsewhere. The constructor needs the extra parameter, the cooldowns table must be created with that key, and the load query has to bring the cooldown column into the same result set, probably through a left join onto the records. With a left join, a stock that has no cooldown row yields SQL NULL, and `getLong` turns that into 0. I still need to check that 0 means "no cooldown" to `Stock`, so older data loads cleanly. I also need to confirm that `IStock.getCooldown()` returns the same kind of value the constructor takes, an end timestamp and not a duration.

There are edge cases. I write the cooldown for every stock, including expired or unset ones, so a row may hold 0 or a past time. That is harmless if expiry is judged against the current time. The existing delete step clears records; whether stale cooldown rows for stocks a player no longer holds should also be removed still needs a look. Since loading is probably driven by the record rows, such rows would likely just go unused. The cooldown is read from the first row of a symbol group, which is fine because it is the same for all of that stock's rows.

A test should set a cooldown on a player's stock and then save and load through both paths: quitting, which saves one profile, and stopping the server while the player is online, which saves them all. It should check that the stock is still on cooldown after the restart with the same end time. It should also check that a stock that never had a cooldown loads with none.